The thumbnail shortcut popup card does not compile. Its view fields carry `@BindView` with no view id, and it imports `Logger` and `StringUtils` from a `utils` package that the rest of the launcher does not use. Each field should bind to its real layout view, and the helpers should come from the launcher's own package, so the popup builds and inflates again.

In ThumbnailShortcutExt, every field has a bare `@BindView`. ButterKnife needs an id there, so the annotations say nothing about which view belongs to which field. The `utils.Logger` and `utils.StringUtils` imports point at a package the rest of the app is moving away from. The related splash activities now pull these helpers from `app.launcher.helper`, so this class should too. I take each id from the binding class's `findRequiredViewAsType` and `findRequiredView` calls, so the annotations match what it binds. Two fields need care, as the binding comment notes: `ivIcon` maps to `view_thumbnail_shortcut_title_iv` and `tvLabel` maps to `view_thumbnail_shortcut_title_tv`, not ids named after the fields. `bg` uses `view_thumbnail_bg`.

The binding class itself also has to change. It should call ButterKnife's `Utils` instead of `binding.ViewBinder`, and it needs an `unbind()` body to satisfy `Unbinder`. A useful check is inflating the popup's layout and binding it. Every required lookup should resolve, with no missing-view failure, and `cvContent` should come back as a CardView.